The profile response callback does not compile, because it imports placeholder packages and calls a method on the request error that the real Facebook SDK lacks. It also reports a profile as ready even after a failure. The callback should build against the real SDK and Kotlin runtime, and it should report a failure only as a failure.

ProfileResponseHandler imports GraphResponse from facebooksdk and Intrinsics from KotlinHelpers, but the real classes are com.facebook.GraphResponse and kotlin.jvm.internal.Intrinsics. On an error response it calls error.OooO0OO(), which is not a member of FacebookRequestError. Since the value is only read and then discarded, getErrorMessage() is the natural real accessor. The related files get the same import fix, and FacebookLogin now uses the real GraphRequest constructor and getGraphPath(), so this class has to match them.

There is a real behavior bug too. When parsing the JSON throws, the catch block calls onProfileFailed() but has no return. Control then reaches onProfileReady(avatarUrl) with whatever URL was read so far, so the listener gets both callbacks. I'll return from the catch and drop the comment that described that fall-through. A test should check that a malformed payload triggers only onProfileFailed, and that an error response likewise never calls onProfileReady.